The GraphQL root "Query" type sits in a class named AchievementDatabase_Impl, which says nothing about what it is. Every query file has to import it under an alias just to read sensibly. The class should carry a name that fits its role, so the query code is clearer to read and maintain.

In the data.type package, the class AchievementDatabase_Impl holds only a companion object. Its doc comment says that object holds only the name "Query" and no other members. The name is misleading. Each query file imports it under a local alias: here it becomes QueryType, and in other files Query, QueryRoot, RootQueryType or InvitationsRootType. I am renaming the class itself to QueryType and moving it to a file that matches.

Files that already aliased it as QueryType can now import it directly with no alias, and this file is one of them. The files that use other aliases keep those aliases but point them at QueryType, so the names inside their bodies do not change. Some other files change too, and those still need a check for any remaining references to the old name. No behaviour changes. Building the project is the main test, plus confirming that QueryType's companion still gives "Query" where each query reports its root type.